TrafficQuotaView crashes when it is inflated from XML with a title attribute but no icon attribute. The title should still show, and the icon should be optional, so that layouts can use the view without supplying a drawable.

Right now, when attrs is present and bindText returns a TextView for the title, the constructor reads the icon's resource id with getAttributeResourceValue, using 0 as the default. It passes that id straight to getResources().getDrawable. If the layout leaves the icon attribute out, the id is 0, and getDrawable on 0 throws a resource-not-found exception. So a title-only use of the view cannot inflate at all.

My fix is to read the id into a local first and only load the drawable, set its bounds from getMinimumWidth and getMinimumHeight, and call setCompoundDrawables when the id is not 0. Catching the exception would also work, but checking for the known default is clearer and costs nothing. With no icon the TextView keeps whatever compound drawables it had, probably none. emptyText still runs in both cases. A test should inflate the view with a title and no icon and check that it does not crash and that the title text is set, and also check that the drawable still appears when an icon is given.